The clipboard listener should only react to text: plain text, or the styled text a browser puts on the clipboard when you copy from a web page. Today the MIME check does nothing, so non-text clips get through. Browser copies and plain copies should still be handled.

In onPrimaryClipChanged, ClipChangeListener gets the primary clip description and returns if it is null. It then calls hasMimeType for MIMETYPE_TEXT_PLAIN and throws the result away, so the check filters nothing. Any clip that gets past the hasPrimaryClip check moves on to the rest of the handling, including images, URIs and other content. I think the fix is to bail out when the description carries neither text/plain nor text/html. Checking plain text alone would be the obvious reading of the dead call. But browsers often copy selected page text as HTML, and that would drop the most common source of copies, so I accept both MIME types.

The handling further down probably reads the item's text. For HTML clips that still needs a look: coerceToText or getText should give usable content rather than markup. A test should pin down three cases. Copying a plain-text clip still opens CopyToClipActivity. An HTML clip is handled too. A clip with a non-text MIME type, such as a URI for an image, opens no popup.